The helpers that tint lottery screens and load lottery icons are hard to read and maintain. The image-loading path goes through types and methods with unclear one- or two-letter names, and the tab text colours are set through a method with a one-letter name. The colour lookups also use names that no longer match how the colour helper is meant to be called. I want these calls to use the real, readable names from the libraries and the colour helper, with no change in what users see: same colours per widget, same icon loading, and untouched views when there is no lottery.

Today the binding helpers take a lottery and style a view by its type. A MaterialCardView gets the primary background. A TabLayout gets a primary background, disabled on-primary text for normal tabs, full on-primary for the selected tab and indicator. A MaterialButton gets on-primary stroke, icon tint and ripple from resource ids, and a resolved on-primary text colour. CollapsingToolbarLayout gets primary for background and scrim. Chip gets a primary background with secondary text. Toolbars, image buttons, ticker views and text views get on-primary, and every other view falls back to a primary background. The card ripple uses the disabled primary shade. The icon helper loads a resource id into an ImageView through the app's image loader instead of calling setImageResource.

The trouble is naming, not behaviour. The image path uses types like f.e_2, f.q.e_2 and f.q.i_2, a factory f.a.a, and methods a, b and c. It also creates a request companion local that is never used. The tab text colour call is tabLayout.I. None of this says what it does. The colour lookups use names like primaryColor and onPrimaryColor, while the colour helper is being moved to getter-style names, probably alongside this work.

I plan to call the libraries by their public names. Coil's ImageLoader comes from Coil.imageLoader(context). A LoadRequestBuilder is built on the view's context and given the data and the target, then built and passed to execute. For tabs, TabLayout.setTabTextColors takes the normal colour first and the selected colour second, which matches the order of the current call. One option would be to wrap these in local helpers with better names, but that adds a layer over APIs that are already readable, so I will call them directly. The unused companion local and the cast of the builder back to its own type can go. The colour calls switch one for one: primaryColor becomes getPrimary, onPrimaryColor becomes getOnPrimary, onPrimaryDisabledColor becomes getOnPrimaryDisabled, secondaryColor becomes getSecondary and primaryDisabledColor becomes getPrimaryDisabled. Each must keep returning a colour resource id, because the button and card setters take resource ids directly while the other calls resolve through AppContextKt.color.

The edge cases are the ones the code already handles, and I must keep them. A null lottery leaves the view as it is. The button's setTextColor still needs the resolved colour while its stroke, icon tint and ripple take the id. The chip text stays secondary rather than on-primary. The fallback branch still covers FrameLayout, LinearLayout and any other view. The j_2.d and j_2.b null checks stay as they are. Their names are unclear, but they are outside this task.

Other work has to land with this. The colour helper must actually expose the getter names, and any other callers of the old names need the same rename. The Coil version on the classpath must provide LoadRequestBuilder with data, target and build, and ImageLoader.execute. That still needs a look, since newer Coil releases rename the request builder. The old f.q import goes and the coil.request import comes in.

Tests should pin down, for each view type, the exact colour resource applied. The most important cases are the tab normal and selected order, the chip using secondary, the card ripple using disabled primary, and the button mixing resource-id setters with a resolved text colour. A null lottery must leave the view untouched. The icon helper should hand a request to the loader targeting the given ImageView with the given resource id.